The ride-detail screen and the other ride map screens wrap nearly every map call in a null check on the map. A map that is not ready leads to silently skipped drawing: no pickup or drop markers, no cleared map, no vehicle marker, while the poll keeps running. A missing map is invisible. We want the drawing code to treat the map as ready again and drop these checks, so a missing map is not silently hidden.

Right now the drawing code guards mMap in three places. The branch that places the pickup marker runs only as "else if (mMap != null)". The started-ride path clears the map only when it is non-null. vehicleIconMarker returns early when there is no map, with a comment saying the poll goes on all the same. The result is that when these calls run before the map is ready, the screen quietly shows nothing and nothing reports it. The same guards sit in the group-notification and vehicle-tracking screens, so I am removing them there too to keep the screens consistent.

My plan is to go back to plain calls: a plain else for the marker branch, an unconditional mMap.clear() before initMap, and no early return in vehicleIconMarker. In the group-notification screen the clear already sits inside a try whose catch is now documented as also covering a map that is not ready. I have not confirmed that this screen's callers have a similar catch, so I still need to check how the ride-profile and tracking responses reach these methods before the map callback fires.

The risk is real. Without the checks, a response that arrives early throws from mMap instead of being skipped. A test should drive the ride-detail flow with the map ready and confirm that the pickup and drop markers, the route and the rotated vehicle marker all appear as before. It should also deliver a response before the map is ready, so we see exactly what happens now rather than assume it.